The main screen gives no sign when the device loses network connectivity, so users don't know why content fails to load. An offline banner is wanted that sits just above the bottom navigation, appears while offline, and hides once the connection returns.

Right now the content page binder wires the bottom padding, the toolbar through `urlFlow` and the bottom navigation through `loadingFlow`. Nothing observes connectivity. A connectivity message view model probably already exists, along with a binder registered for it in the binder factory. What is missing is a slot on this screen to host it.

I'd rather not add a new slot to the screen layout or another `collectStateFlow` branch. Instead I'll make one call at the end of the existing bind method into a small Kotlin helper, passing `coroutineScope`, `binding` and `getBinderFactory()`. The helper works in four steps:
- It looks up the view model from Koin and quietly returns if none is registered.
- It inflates a bar into `contentFrame` just before `bottomNavContainer`, starting as GONE.
- It binds the bar through the factory's binder.
- It collects the message flow to toggle visibility.

The banner shows only when `connected` is exactly false, so a null or unknown state keeps it hidden.

A test should check two things. The banner must appear above the bottom navigation when offline and hide when connectivity is restored. The screen must still bind when no view model is registered.